Several restart paths in the Compose lambda wrapper do not work like the others. For kinds 5, 13, 16, 19, 20, 21 and the default branch, the wrapper hands the work to intermediate helpers and passes them the runtime's own integer argument. It does not re-run the target composable with the captured arguments and a forced change mask. Recomposition of the text-style invalidation, the read-only text field, the main screen, the agreement term rows, the updated-terms sheet and the label/value row should restart exactly like every other restart block, so these screens behave consistently when they recompose.

The wrapper is a Function2 that switches on a kind. Most branches rebuild a composable call from firstArg, secondArg and the captured changed value. Seven branches work differently. Kind 5 goes to WDS.invalidateTextStyleAt, 13 to WAReadOnlyTextFieldTextWrapper, 16 to WAMainScreen2, 19 and 20 to rerenderTermItem and rerenderGroupTermsTitle, 21 to WAUpdatedTermsGuidSheetAt, and the default branch to LabelValueRowWithParams. Each of these gets changed, the composer, and ((Integer) arg2).intValue(), and the wrapper returns whatever the helper returns. So the behaviour of these paths depends on those helpers, and I would have to check each one to know whether it sets the force bit or passes the runtime argument through.

The restart blocks elsewhere in the project follow one clear pattern, for example the QR scan scene restarter, the coupon code input restarter and the album change button block. The QR scan scene and coupon code restarters ignore the second invoke argument, and the album change button block only unboxes it without using the value. It calls the composable directly with the captured arguments, the composer, and changed | 1 passed through a flags helper (ChangedBitsKt.updateChangedFlags, or co.evlera.clog.c3.r.I in the album change button block), then returns Unit. A restart has to force the composable to run again while keeping the caller's stability information, and that is what this shape does. I want these seven branches to follow it too.

So in each branch I call the real composable directly: WDS's instance method InvalidateTextStyle on the cast firstArg, WAReadOnlyTextFieldText, WAMainScreen, WAAgreementTerm, WAGroupTermsTitle, WAUpdatedTermsGuidSheet and LabelValueRow. Each call gets updateChangedFlags(changed | 1), and the branch returns unit. I could instead fix the helpers one by one so they set the bit. But that would leave an extra layer that every reader has to open to check the flags, and it would still take the runtime's arg2 into account, which no other restart block does. Calling the composables directly keeps the file uniform.

There are some edge cases to handle. Kind 13 currently casts firstArg to Modifier3, but WAReadOnlyTextFieldText takes the co.evlera.clog.t3.p type as its modifier. The cast has to follow the parameter type, and I need to confirm that whoever builds a kind‑13 wrapper actually stores that type, or it will throw a ClassCastException at recomposition. arg2 will no longer be read, so a null or non-Integer value there stops mattering. The comment on the default branch says it serves kind 23 and any unlisted kind; that stays true, and unknown kinds will still render LabelValueRow rather than throwing. The return value becomes unit in every one of these branches, matching the neighbouring cases.

Once no branch calls the old helpers, they are probably unused. I should search for other callers before deleting them, and check that the direct targets are accessible from here with the argument order I am using. The places that create these wrappers should not need to change, because the captured fields and kinds stay the same.

A test should build a wrapper for each of these kinds with stub arguments and a recording composer, then call invoke with an arbitrary second argument. For each kind it should check that the expected composable runs with the same first and second arguments and a change mask equal to updateChangedFlags(changed | 1), that the arg2 value has no effect, and that the result is Unit. One case should use a kind number with no case of its own to confirm it still reaches LabelValueRow.